The knot page tests, and the knot page itself, refer to views, drawables, strings and menus through opaque constants such as ViewIds.viewIdLowerG, ViewIds.viewIdLowerT and DrawableIds.m0. Nobody can tell from reading a test which view or icon it is checking, and a failure message is no help. Every reference should use a readable resource name instead, so the summary text, the step strip, a step's picture and text, the favourite menu item and the on/off favourite icons are obvious at a glance. Behaviour must not change. The aim is tests that read like the screen they describe.

Right now KnotDescriptionTest imports app.ui.DrawableIds and app.ui.ViewIds and looks things up through them. The summary TextView is ViewIds.viewIdLowerG and the steps RecyclerView is viewIdLowerT. Inside a step row, the text is viewIdLowerP and the picture is viewIdLowerN. The favourite menu item is viewIdLowerJ, and the two favourite icons are DrawableIds.m0 and DrawableIds.n0. It is unclear what any of these names mean without going back to the layouts. The same file already uses R.id.category_summary, so the tests mix readable and unreadable ids.

The readable ids only help if the activity and its resources use them too. So KnotDescription needs the same treatment. setContentView should take R.layout.knot_description and the menu should inflate R.menu.knot_menu. The summary lookup becomes R.id.summary_text and the strip becomes R.id.steps_list. The toasts use R.string.favourite_added, favourite_removed and unknown_knot. The layout and menu XML have to declare exactly these names. The step row layout needs step_text and step_image, and the menu needs favourite_item. The favourite icon code should probably switch to R.drawable.favourite_on and favourite_off. I still need to check that the helper that sets the icon really uses those drawables. If it does not, the getCreatedFromResId assertions will fail.

I could keep the constant classes and just rename their fields. But that leaves a layer of indirection that adds nothing over the generated R class, and a stale alias could quietly point at the wrong resource. Using R directly makes the compiler check each name against the XML. That is the real safety net here.

Other tests share these ids, so they move in the same step. MenuTest and ColorSchemeTest read the summary view, TyingPicturesTest reads the steps strip, CategoriesTest checks the ten category icons, and AdFragmentTest checks the banner drawables. MenuItemIds is still imported in some of those tests and can stay for now. Once nothing imports ViewIds, DrawableIds, LayoutIds, StringIds or MenuIds, I should search the project for any remaining users before deciding whether those classes can go.

Edge cases are mostly mismatches. If the step row layout names its picture differently from the test, stepPictureSize would crash on a null view instead of failing a clear assertion. The favourite toggle has to report the on drawable after adding and the off drawable after removing. Mixing those up would be easy once the names are readable, because the old constants gave no hint.

The assertions themselves should stay exactly as they are. The title is "Bowline" and the summary starts with "The Bowline ties a fixed loop". The span over characters 4 to 5 is coloured 0xFFE81D1E. The adapter has 6 steps, and the first step's text is "The finished Bowline: a fixed loop at the end of the rope." with a BitmapDrawable picture. The favourite toasts and icon ids, the count on the home screen, and the square step pictures must also hold. If all of that passes through the new names, the renaming has not moved any view or resource.